Every screen that reads the stored "userProfile" has to cast the result of PreferenceUtil.getObject to UserProfile, even though the class is already passed in. Every list click that opens a detail screen also casts the tapped item to Serializable before putting it in the intent. This noise is copied into each fragment and activity. Call sites should read and pass these objects without those redundant casts.

Today loadData in StudentEventListFragment calls getObject("userProfile", UserProfile.class) and still casts the result to UserProfile. That means getObject currently returns a plain Object, or something no more specific, even though it is handed the target class. The item click does the same with events.get(position), casting it to Serializable before putExtra. The same two patterns recur in MyGossipActivity, CallOverActivity, SchoolEventFragment, OrgEventFragment, MyHelpFragment and AllCourseActivity. The root fix is to make getObject generic in the Class argument so it returns that type. Putting casts behind another helper would only move the noise. The Serializable casts become unnecessary once the event, gossip, course and help element types are known to the compiler as Serializable, so putExtra resolves to the Serializable overload by itself.

I still need to check that those model classes really implement Serializable and that the lists holding them are typed as such. Otherwise dropping the cast could fail to compile or choose a different putExtra overload. After the casts go, the java.io.Serializable imports are unused in this file and in CallOverActivity, SchoolEventFragment, OrgEventFragment, MyHelpFragment and AllCourseActivity, so I remove them. Behavior should stay the same: a null profile is still handled by the existing null checks. A test should confirm that getObject returns a typed UserProfile, or null when nothing is stored, and that the detail screens still receive the extra under keys like "studentEvent".